In SyncVersionManager, the variable that holds the per-user, per-module cache key has misleading names. The public methods call it `userIdV`. Inside `moduleTypeAppendingUserId` it is called `userId`, even though it holds "<userId>-<moduleValue>", not a user id. Readers can mistake it for the raw user id and build wrong keys when adding new version lookups. Please rename these locals so the name says what the value is: the cache key for a module's stored version. Behaviour, stored keys and the public API must stay exactly the same.

Every public method in this class starts the same way. It asks `moduleTypeAppendingUserId` for a string, returns "0" or nothing if that string is empty, and otherwise reads, writes or removes an `aCache` entry under it. For keyed entries it appends "-" plus the key first. The helper looks up the stored user in TB_UserInfo when the "userId" preference exists. It returns the user's id joined with the module's numeric value, or null when there is no preference or no matching row.

The names are the problem. In the helper the result is held in a local called `userId`, but after assignment it holds the composite "<userId>-<moduleValue>". In the callers the same value is called `userIdV`, which reads like "user id, version" or some variant of the id. Neither name says the value is the cache key, and the comments already describe it as "The cache key". Someone adding a new method could reasonably pass `userIdV` where a plain user id is expected, or append the module value a second time.

I'll rename all of them to `cacheKey`. That covers the two `getLocalMaxVersion` overloads, the two put paths, `removeVersion` and the local inside the helper. Each local has method scope, so the same name in each method causes no clash. I considered renaming the helper itself, since `moduleTypeAppendingUserId` also reads oddly. It is private, but the task is only about the confusing locals, so I'm leaving the method name as it is. The logic needs no reshaping either: the early returns, the isEmpty checks and the "-" concatenation stay exactly as they are.

This has to stay a pure rename. The string concatenations must still produce "<userId>-<moduleValue>" for main entries and "<userId>-<moduleValue>-<key>" for keyed ones. Otherwise versions already stored on devices would become unreachable and every module would sync from "0". The null and empty behaviour must also hold. When no user is stored, the getters return "0" and the put and remove methods do nothing. In the helper, the initial null assignment to `cacheKey` is only a default. Every branch either returns null directly or overwrites it, so renaming it changes nothing.

Nothing outside this class should need changes. All the renamed identifiers are locals, and the public method signatures and parameter names stay the same. The existing comments already talk about the cache key and the key format, so they now match the code better and need no edits.

Tests should pin down that behaviour is the same. With a logged-in user, putting version 15 over a stored "12" stores "15", and putting 10 changes nothing. The keyed getter must read the entry with the "-<key>" suffix, and `removeVersion` must leave keyed entries in place. With no stored user, or a user missing from TB_UserInfo, the getters return "0" and nothing is written. A test that checks the raw `aCache` key strings would catch any accidental change to the key format.